The app's assertion helper, `assertsAreIgnored()`, sits in a class named `DBUtil` under `androidx.room.util`, the same name and package Room uses for its own utility. That invites conflicts and confusion with the library class. All app call sites, including this intent handler, should use a distinctly named helper with the same behaviour.

Right now `OpenTabWithAnimationIntentHandler` imports `androidx.room.util.DBUtil` and calls `DBUtil.assertsAreIgnored()` in two places. One is when the `uri` query parameter is missing, and there the handler returns early. The other is the fallback branch that yields null. The helper is app code, but it shares a fully qualified name with Room's own `DBUtil`, which probably risks a duplicate-class clash or the wrong class resolving. The clean fix is to point every caller at `DBUtilApp`, which keeps the static `assertsAreIgnored()` unchanged, instead of touching Room's class or moving the helper's package as well.

Only the import and the two call sites in this file change. The control flow stays as it is, including the odd `uri.toString()` expression inside the guard. Every other Kotlin and Java caller needs the same switch, such as `SafeHandler`, `CustomRootCertsConfig`, `FlexNtpPreloader` and the pay sticky-button classes. A build check should confirm that no reference to the old `DBUtil` helper remains. A test should confirm that a missing `uri` parameter still returns early.